The quote editor keeps the selected font name in a static field on a class inside the Google ads SDK's internal package. The author biographies are stored the same way. App state should not sit in, or depend on, a third-party library's internals. An SDK update could rename or remove those classes and break the build. Font selection should live in the app's own code and behave exactly as it does now.

Right now `applyTypeface` in `Visor_Image` reads the chosen font name from `ve0.s`, a static String field on a class imported from `com.google.android.gms.internal.ads`. `onCreate` resets that field to "default" on every opening. `TypefaceClickListener` writes the selected name into it. Nothing about `ve0` belongs to the app, and its name says nothing. The app is only borrowing a spare static slot in the ads library, so any SDK upgrade could break it. The same pattern shows up for biographies, which use `v7_2` with fields a through d.

I'll add a small app-owned holder for the font name, a public static String, in `app.quotes`. I'll switch both the reader and the writers to it and drop the ads-internal import. I keep it a plain static field rather than moving it into an instance or Intent extra. The existing semantics depend on it outliving the activity, and `onCreate` resets it deliberately, so behaviour stays identical. A null name still throws in the switch, and an unknown name still leaves the typeface untouched. I'm not changing that here.

Alongside this, the biographies get a proper class with named English and Spanish text and link fields. `CategoryInfo`, `Biography_Toolbar` and `ImageUrls` move over to it. A test should pin down three things. Opening the editor resets the font to default. Picking a font updates both the quote and the author but not the tag. The English and Spanish bios show the right text and link.